Diagnostic logging throughout the tag dialog, scroll sync, repositories and download code still goes through the old generic logMessage call. Move these call sites onto the info-level logging entry point so log output is consistently levelled and can be filtered by severity.

In SideBarLetterListener, the letter-touch callback works out a uniform row height from the rv_label bounds divided by tagTreeAdapter.itemCount. It then sets the NestedScrollView's scrollY past the title plus a K(16) offset, and finally logs the position through AppUtils.logMessage. The same generic call appears in the scroll sync listeners, the observers, SolviraCommentRepository, EldarenFileServiceRepository, the view model and the download progress action. LogUtil.logMessage in SideBarScrollListener follows the same pattern.

These messages are routine tracing, so the info level is the right one. I am swapping each call for logInfo with the message text unchanged, and leaving the scroll arithmetic alone. Files that import logMessage directly need their imports changed to logInfo. I should still look for any remaining callers so that nothing stays on the old name. There is little logic to test. A build check that no logMessage references remain, plus a check that the scroll position computation is unchanged, should be enough.